The work log list's per-day "add work log" row (UiHelpers.DateSection) throws UnsupportedOperationException as soon as it is composed. That breaks the whole list. It should instead render a tappable button labelled with the add-work-log string that triggers the row's onClick for that date.

Today DateSection only throws UnsupportedOperationException saying its body is not in the first commit. The work log list composes this row under each day's entries, so any list with at least one day crashes. Its caller, the work log list lambda (kind 2 in RequestScreenLambda, probably), already passes an onClick that sends OnAddWorkLogClick with the date. The date therefore does not need to be handled inside the row.

I'll follow the pattern the other headless composables use. I open a "TextButton" node carrying the given modifier and attach onClick to it. Inside it goes a "Text" leaf whose label comes from R.string.work_log_add_add_work_log_button, resolved through w2.g.M with the composer. Then I close the node. I don't render the date itself, because the caller's closure already captures it. A test should compose the row, check the button and its label, and confirm that a click invokes onClick exactly once.